In the chat record list, when a row is reused for a record whose doctor name, title or message content is blank, it still shows the text from whatever record used that row before. Blank fields should appear empty, so that no row shows another consultation's doctor or message.

ChatRecordAdapter fills the name, theme and content views in getView only when the value is not blank according to CommonUtils.isBlank. It has no branch for a blank value. With a view holder on a recycled convertView, a blank YSXM, BT or NR therefore leaves the previous row's text in place. The fix is an explicit else that sets an empty string on doctorName, themeText and contentText. Hiding the views is the other option, but I avoid it because visibility would then also need restoring on every bind. I haven't checked whether the time and SFWD icon branches reset fully on every path, so they still need a look.

The test gets item 1 as a ChatRecord and blanks its YSXM and NR. It then calls getView with the first row, which holds 张明 and the content 降压药可以停吗？, as convertView. It asserts that only the time and 胸闷咨询 remain, so no stale name or content carries over.